The on-air cover polling keeps running after the cover service is destroyed. Every poll cycle schedules a new delayed run that nothing can cancel, so requests and callbacks continue once the service is gone. Polling should stop when the service stops.

Today, after a cover answer arrives, the callback in CoverService passes mData to mCoverCallBack.onCover. It then builds a fresh local Handler and posts a delayed Runnable to poll the covers again after next_poll seconds. The Handler is local, so nothing keeps a reference to it. onDestroy only logs and calls super, so the pending Runnable survives the service and keeps the chain of polls alive. That probably also leaks the service context.

I'll make the Handler a field created with the service and post the delayed poll through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Keeping the Runnable itself as a field and using removeCallbacks would also work. Clearing everything on the one handler is simpler because the Runnable is an anonymous class built on each cycle. One case remains open: a network answer that arrives after destruction could still post a new poll onto the cleared handler. That path still needs a look, perhaps with a destroyed flag. A test should destroy the service with a poll pending and check that no further request is made.